The sync repositories each import RxJava types directly, under a mix of local aliases, and call operators such as subscribeOn on them. They should instead go through the one shared set of Rx helpers in the sync package and the project-level type names, as the lookups and form repositories are doing, with unchanged behaviour.

Today `loadDataListDefaultById` takes the flowable from `dataListDefaultDao.loadDataDefaultById(id, userId)` and calls `subscribeOn(Schedulers.io())` on it directly. Its return type `w01` is a local alias for `io.reactivex.Flowable`, and `Observable` comes straight from `io.reactivex`. I am moving this repository onto the shared helpers in `com.gardalix.repositories.sync`. There, `l0` on a Flowable just forwards to `subscribeOn`, so the work still subscribes on the io scheduler and nothing changes for callers. The `w01` and `Observable` imports move to the `unnamed` package, and `Schedulers` stays from io.reactivex. I prefer this to keeping the alias imports because every other sync repository is being moved the same way, and a shared naming convention only helps if all of them follow it.

The part I need to check is that `unnamed.w01` and `unnamed.Observable` really are the RxJava 2 Flowable and Observable. Otherwise `l0`, which is declared on io.reactivex Flowable, won't resolve. The callers of `loadDataListDefaultById` also expect that type. A test should pin that the method still emits the DAO's `DataListDefaultRelation` and subscribes on the io scheduler.